The comment header adapter for posts, and several sibling adapters, declare local variables that are used only once: a serialized JSON string, a fetched response body, an unused boolean. This adds noise and may draw static-analysis warnings. Tidy these spots so each value is passed straight to where it is used. The adapters must behave exactly as before.

In PostCommentsHeaderAdapter, the likes handler serializes communication.getLikes() with Gson into a local string and then puts it into the Bundle under "likes". The seen handler does the same with getVistos() under "seen". processAndDisplayText keeps the raw texto and the processed CharSequence in two locals before calling setText. None of these locals is reused, so each one just makes the reader follow a name for no gain. I will inline each expression at its single use. The bundle keys, the setArguments calls and the replaceFragment calls with tag names and the true back-stack flag stay the same. That matters because LikesFragment and SeenFragment probably read those keys back.

The same pattern appears elsewhere, so I am cleaning it up across the adapters together. In NewPostGroupAdapter, the alias of resourceList and the timeago string go. In UserAdapter and DifusionAdapter, the response body string is inlined into the JSONObject constructor. AdjuntosAdapter drops its url temporary. DivisionGridAdapter drops the string and the success boolean, which is assigned and never read. Its condition still short-circuits on has("success") before getBoolean, so the rules for a missing or false key do not change. I considered extracting shared helpers but rejected the idea, because that would be a larger change than this cleanup needs. Evaluation order is the same in every case, so existing tests should pass unchanged. Any test should check that the bundle contents and the displayed text are identical before and after.